The detail page fragment now subscribes with plain RxJava operators, so its subscriptions come back as RxJava Disposables. The subscription group only takes its own subscription type, so these cannot be held in it and disposed with the group. The group should accept RxJava disposables directly.

Today SubscriptionGroup has an addAll for Subscription2 values, and I am about to make Subscription2 extend the RxJava Disposable interface. That goes only one way. A Subscription2 is now a Disposable, but the Disposable returned by subscribe() is not a Subscription2. So AbstractDetailPageFragment, which builds an array of Disposable from its subscribe calls, has no addAll it can pass that array to.

Casting would fail at runtime. Changing the group's storage to Disposable would ripple through remove and the other members. So I add an overload taking Disposable varargs. It wraps each one in an anonymous Subscription2 whose dispose and isDisposed delegate to the wrapped disposable, then calls the existing addAll. One catch is that remove(Subscription2) will not find a wrapped disposable by identity, so it cannot be removed one at a time. A test should check that disposing the group disposes each added Disposable and that isDisposed reports through the wrapper. I also still need to look at how the existing addAll behaves once the group is already disposed.